ConnectionViewModel tracks its BLE state subscription twice: once in the per-device disposables map and again in a separate holder used only for teardown. That duplicate bookkeeping is easy to get wrong. The subscription should be tracked in one place and still end when the view model is cleared.

Right now the stateSubject subscription is registered in disposables, the HashMapCompositeDisponsable, and the same Disposable is also pushed into stateSubscriptions, a CompositeDisposable, through an also block. onCleared only clears stateSubscriptions, so the map is never emptied. The second holder exists only to make teardown work. The same pattern shows up across the other view models, as lambdas or stored Disposable fields beside the map. I want the map to be the single owner. I'll drop stateSubscriptions and its import and call disposables.removeAll() in onCleared before super.onCleared().

I still need to confirm that removeAll disposes every stored entry and doesn't just forget the references. Otherwise clearing would leak the subscription. Keeping the CompositeDisposable would avoid that question, but it keeps two sources of truth, and per-MAC removal elsewhere would leave a dead entry in it. A test should check that after onCleared the state subscription is disposed and no more state changes reach statusConnection or connecting.